Hi-res comparison thumbnails and FotoYu tree photos often fail to appear. The FotoYu server needs the auth token, but the image loads never send it. Only one server path is ever tried, even when a second one is available. Local originals are loaded at full size, and nothing limits how many server downloads run together in a long list.

Both thumbnail spots should load through the same path as the rest of the hi-res thumbnail code. That path sends the token, falls back to the second server path, and keeps local images small. A plain image icon should still show when nothing loads.

Right now `HiResComparisonThumbnail` builds one Coil model string. It uses `localUri` when that is set. Otherwise it passes `localThumb`, or `remotePath` if that is blank, through `fotoYuImageUrl`, which joins a relative path onto the base URL. It then hands the string to `AsyncImage`. `serverToken` is accepted but never used. So any FotoYu endpoint that needs auth returns nothing, and if the first path is bad the second is never tried. `FotoYuTreePhoto` has the same shape: it also ignores `authToken` and only falls back from `path` to `fallbackPath` when `path` is blank, not when it fails to load.

There is already a suspend loader, `loadHiResThumbnail`. By its doc it prefers the local file, then tries up to two remote URLs, capped at 512 px. It takes the base URL and token. I will make it `internal` so this file can call it. I prefer that to teaching Coil about headers, because one loader then owns auth, fallback order and sizing, and the thumbnail cards and tree photos stay consistent. With Coil gone, `fotoYuImageUrl` has no callers and goes too. I still need to check how the loader joins relative paths onto the base URL, so nothing regresses there.

In the composable I use `produceState` keyed on `localUri`, `localThumb` and `remotePath`. Its initial value is null, so the existing grey `Icons.Default.Image` placeholder shows while loading and stays if every source fails. The remote candidates are the non-blank, distinct values of `localThumb` and `remotePath`, which avoids two identical requests. The bitmap is drawn with `Image` and `ContentScale.Crop`, as before. I also drop the no-op `padding(0.dp)`. `FotoYuTreePhoto` becomes a thin call into `HiResComparisonThumbnail` with an empty local URI, passing its base URL and token. Its content description changes from null to "FotoTree".

Two helpers sit beside it, probably for the loader's use. The first is a shared `Semaphore(2)`, so a scrolling list of tree photos allows at most two FotoYu downloads at once. The second is `decodeHiResLocalThumbnail`, which decodes local content URIs in two steps. A bounds-only pass reads the size. Then the sample size doubles while the longer side divided by twice the sample is still at least `maxDim`. This keeps the decoded longer side at or above `maxDim` and below roughly twice it, not exactly under it. Everything runs on `Dispatchers.IO` inside `runCatching`. An unreadable URI or a missing stream yields null instead of crashing.

Edge cases: if the bounds pass fails, `outWidth` and `outHeight` stay non-positive, the loop never runs, and the second decode just tries at sample 1. That is acceptable. A recomposition with the same keys must not reload. A change to any key should reload, though the old bitmap keeps showing until the new result arrives. I also need to check the positional argument order in the `FotoYuTreePhoto` call against the full parameter list, so `path` and `fallbackPath` land in the server-path slots and not in `localUri`.

Tests should cover the following. Decoding a large local image with `maxDim` 512 gives a bitmap whose longer side is at least 512 and under 1024. A small image is not sampled. A bogus URI returns null. For the composable, with every source blank or failing, the placeholder icon shows. The candidate list drops blanks and duplicates, so identical `localThumb` and `remotePath` cause only one fetch. Where practical, a fake server check that the token arrives on the request would confirm the original problem is gone.